In the collage editor, the compare button (hold to see the photo without edits) does not know whether there is anything to compare. It has no way to tell whether the filter panel has actually applied edits to the cells, or whether the selected cell's photo carries edits beyond a plain filter pass. As a result the button can show up or act when comparing would show nothing different. The compare control should only be offered when the selected photo actually has edits to compare against.

Right now `EditorHost` builds `FilterTask`s for every cell with an `imageUri` in `createItems`, but keeps no record that the filter panel ever handed it non-empty parameters. Separately, nothing answers whether the `current` `ShapeEditor` has edits that would make a before/after comparison meaningful. Whatever drives the compare button therefore lacks the signal it needs.

I'll add a public `edited` field that `createItems` sets when `parameters` is non-null and not empty. Empty or null parameters leave the flag alone, so a panel that was opened and did nothing doesn't enable comparison. For the per-cell check I'll add `canCompare(EditorView2 host)`. It returns false when there is no current cell or it has no `imageUri`. Otherwise it asks the host for the `ImageSource` through `createItem(cell.imageUri)`, returns false if that gives null, and then looks at `source.items`. Any item whose task is not a `FilterTask`, or is a `FilterTask` whose `processType` is something other than 1, counts as a real edit. Probably processType 1 is the baseline pass every image gets, though that code still needs a look to confirm. Asking the host for the source, rather than adding a second store on the cell, keeps the edit list in one place.

The compare button's wiring elsewhere needs to read `edited` and `canCompare` to decide whether to show or enable itself. Tests should pin down these cases:
- `canCompare` is false with no selection, with a null uri, with a null source, and when every item is a processType-1 filter.
- `canCompare` is true when a non-filter item is present.
- `edited` flips only on non-empty parameters.